A product review containing characters like "&" or "=" does not come back as the customer wrote it. "Good fit & size = 32" should be saved and listed on the reviews screen exactly as typed. Reviews are free text, so punctuation should never alter or drop what a customer submitted.

The review test today only submits "Good fit", which is plain words. That says nothing about how the review screen sends its text to the web service. The submission probably puts the review into a query string or form body without encoding it. If so, an "&" starts a new parameter and an "=" splits a key from a value, and the stored review is cut short or mangled. The checkout address test is moving to "Flat 4 & 5, #2 Park Street" for the same reason, and "#" would also end a URL early. So the fix belongs wherever requests are built: encode each value properly, not patch the review screen alone. Stripping or escaping characters in the form would still change what the user typed.

The test should check the full round trip. The reviewer submits the awkward text, the add screen finishes, and the first row on the reviews list shows the user name "Demo User" and the exact same text. The existing check that a blank review is rejected stays as it is. I also need to check that spaces still decode correctly after encoding.